Several fields and accessors are misnamed. The hero's money is stored in a field called `experience`, and an item's stack count is read through `getQuality`. Tests and game code both read as if they were about XP and item quality when they are really about gold and counts. The names should say what they hold, so shop, sell and mall logic is easy to follow and check.

Right now ShopTest waits on `CGame.player.experience == gold` and asserts that `h.experience` is 50 or 500 after shop actions. It checks the potion stack with `getQuality()`. MenuController's sell branch adds `getPower(true) * quantity` to `player.experience` and removes a row when `getQuality() <= 0`. Those values are gold, a stack size and a sell price, so the names mislead anyone reading the shop or sell paths.

I'm doing a pure rename with no behaviour change. The hero field becomes `gold`, `getQuality` becomes `getCount`, `getPower` becomes `getPrice`, `getEmbedded` becomes `getId` and `effectSprite` becomes `iconSprite`. The rename has to cover every caller: MenuController, the hero class, Equipment, and probably the shop, mall and save code, which need a look. It also covers MenuTest, PauseTest, MallTest and this test. I'm renaming instead of adding aliases so that the old misleading names can't linger. The existing tests are the pin. Buying one potion takes gold from 50 to 0 and gives a count of 2, the refused exchange leaves 500 gold, and selling one potion still adds 5 gold.